When the user presses back in the text-to-PDF screen, an exit confirmation should appear with a title, a message, a "save and exit" button and a cancel button. That dialog is built through a custom builder that sets its fields directly. It should use the standard AppCompat alert dialog, so it looks and behaves like the dialogs elsewhere in the app.

Today `onBackPressed` in `ActivityTextToPDF` creates an `AlertDialogBuilder` and casts its `params` field to `AlertParams`. It then assigns `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and a null `negativeButtonListener` by hand before calling `create().show()`. The field names here differ from the ones used in the other screens, which use `positiveText` and `positiveListener`. The imports also come from different packages, `compat` and `dialogs` here and `dialog`, `alert` or `compat` elsewhere. Because the screens rely on internal fields of several helper classes, every builder has to be kept in step with its own params layout. The same exit and permission dialogs in `ActivityPDFMaker` and `MultiPermissionHandler` are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I'm doing the same here rather than unifying the custom builders.

I'll replace the builder with `AlertDialog.Builder` and express each field through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The positive button keeps `handlers.DialogClickListener(this, 4)`. Cancel passes a null listener, so it still only dismisses the dialog. Super is still not called, so back alone never leaves the screen. I'll drop the `AlertParams` and `AlertDialogBuilder` imports. `DialogClickListener` needs a look to confirm it implements `DialogInterface.OnClickListener`, which the setter requires. A test should check that back shows a dialog with the four strings, that cancel dismisses it and keeps the activity running, and that the positive button triggers action 4.